In the about screen's item-click handler, the privacy policy and terms branches each build a WebView in a local variable named `view0`. The name says nothing about what the view holds, and it reads as though both branches share one object. I want these locals renamed so each branch clearly says which document it shows. This is a readability cleanup only. Both dialogs should load the same pages, handle links the same way and keep the same close button.

At position 4 the click listener creates a WebView, loads the privacy policy page, installs a WebViewClient and shows it in an AlertDialog with the `about_dialog_close` button. Position 5 does the same with the terms and conditions page. The client's `shouldOverrideUrlLoading` has a mailto branch, and the comment says returning true blocks every link except mailto, which opens the contact dialog. Both branches name the local `view0`. Each declaration lives in its own `if` block, so there is no real clash, but the generic name is unclear. It also sits right next to the callback parameter `view`, which makes the code harder to follow. I'm renaming them to `privacyWebView` and `termsWebView` so each name matches its document.

I'm deliberately not pulling the two nearly identical blocks into a shared helper that takes a URL. That would be a structural change, and this task is only about naming. Each rename has to cover every use in its block: the declaration, the `loadUrl` call, the `setWebViewClient` call and the `setView` argument. The inner callback parameter `view` stays as it is. Behaviour does not change, so there is nothing new to test. A compile plus a quick manual tap on both items to confirm the pages load, and that a mailto link still opens the contact dialog, is enough.